The wallet top-up one-click-checkout screen and its view model no longer match the shared checkout base and the 3D Secure request mapping they depend on, so the wallet flow does not line up with them. Realign it so top-up with 3D Secure works again.

Right now WalletOccViewModel builds the 3D form request through toGetCuzdan3dFormRequest and pushes the returned HTML into show3dForm. WalletOccActivity overrides titleResId and confirmButtonTextRes as properties, sets binding.title text, and hooks binding.payButton. It also overrides onThreeDSecureResult. These names probably no longer match the base activity, the OCC view model, the layout and the mapping extension. The fix is to follow those names rather than add adapters. The request mapping becomes toCuzdan3dFormRequest. The form HTML goes through messageEvent. The confirm text is supplied by getConfirmButtonTextRes(). The screen title is set through title with formatDouble(amount). The click listener moves to saveButton, and the 3D callback becomes onThreeDResult.

setYs3dFormLogId still runs before the form is emitted, so the log id is in place when the 3D result returns. I still need to confirm that whatever observes messageEvent renders the HTML as a 3D form and does not show it as a plain message. I should also update the stale onThreeDSecureResult reference in the listener comment. A test should check that getCuzdan3dForm stores the log id and then emits the HTML on messageEvent.